On the descriptive answers screen, tapping a question in the list should open that question's answer page and leave the activity's position matching it, so the previous button steps back from the right page. Today the listener is tied to the wrong fragment and field.

The select listener is built around DescriptiveQuestionsFragment and writes the tapped position into the activity's currentQuestionIndex. The descriptive answers screen now has its own question list fragment, ListOfQuestionsDescFragment. That fragment creates this listener with itself, and its activity field is a QuizDescriptiveAnswersActivity. On that activity, the previous button reads and updates counter, clamping it at 0. So the listener has to accept the new fragment type and set counter. Otherwise the constructor call won't compile, and the tracked index would not match the page being shown.

I keep the flow the same. The listener sets the activity index and the fragment's questionIndex to the same position, then swaps in DescriptiveAnswerFragment under the tag "SingleQuestionDescFragment". I'll probably need to check whether anything else still builds this listener from the old fragment or reads currentQuestionIndex on the answers activity. A test should tap item N and assert that counter equals N, and that pressing previous then shows N−1, or stays at 0 when N is 0.